When Tuya signals that the user must log in again, the app is meant to mark the Vivitar Smart account offline and clear the Tuya device state. Today that reset does not reach the login and device objects the rest of the app uses, so screens keep stale online status and Tuya devices. The reset should affect the shared, app-wide instances.

In SHSMApplication, the INeedLoginListener calls appModule.provideLoginBLL() and appModule.provideDevicesDal() directly. The existing comment already says what goes wrong: these calls on the module build a fresh DefaultLoginBLL and InMemoryDevicesDal. They are not the @Singleton instances held by the Dagger component, which everything else injects. So setOnline(AccountType.VIVITAR_SMART, false) and resetTuya() act on throwaway objects, and the real state never changes.

The fix is to get these objects from the component. I could inject fields into the application, but inject(Application) does nothing, and adding fields just for a callback is clumsy. Two provision methods on AppComponent, loginBLL() and devicesDal(), are simpler. The generated component then needs matching overrides that return provideLoginBLLProvider.get() and provideDevicesDalProvider.get(). A test should check that after onNeedLogin, the component's LoginBLL reports Vivitar Smart as offline and its DevicesDal has no Tuya devices left.